In the edit screen of the regularization application form, the add-picture click handler keeps its RxPermissions instance in a local variable named `tbs`. That name says nothing about what the variable holds. It should have a descriptive name so the permission flow is easy to read and maintain. Behavior must not change.

Today `onAddPicClickListener` creates `RxPermissions(this)` and stores it in `tbs`. It then requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The subscriber calls `showPop()` when the combined result is true, and the comment says a denial shows the refusal toast. The name `tbs` is unclear, and nothing nearby explains it, so anyone reading has to look at the constructor to see what it is. I'm renaming it to `rxPermissions`, which matches the type and is the usual name in RxPermissions code.

This is purely a local rename. The variable is used only on the request line, so that is the only other place to update. The set of permissions, the subscribe logic and the comment all stay the same. I'm not turning it into a field or pulling out a helper, because either would go beyond a readability fix. No new test is needed. A quick manual check that tapping add still asks for permissions and opens the popup when they are granted is enough.